The person-list section title item does not compile against the libraries the app uses. It imports a binding.ViewBinding and an items.BindingItem that do not exist, and it calls helpers on an unclear class, a_2, for its null checks. It also reads a rootView field that the generated binding does not offer. The item should build against the real AndroidX view binding and Groupie APIs. It should still show the owners or confidants heading depending on isOwner.

The title item currently extends BindingItem and refers to ViewBinding from a binding package. Neither matches what the project actually links against. The Groupie viewbinding artifact offers BindableItem, and AndroidX offers androidx.viewbinding.ViewBinding. The null checks go through a_2.g and a_2.f. Their purpose is unclear, but the argument order ("view", view) and ("bind(view)", binding) suggests parameter and expression checks. So I switch the base class to BindableItem<ViewBinding>. That keeps the existing overrides: initializeViewBinding(View) and bind(ViewBinding, int). The cast to PersonTitleItemBinding inside bind stays as it is. A narrower type parameter would be tidier, but it would change the override signatures, and I want to keep this change small. I replace the helper calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, passing value first and then the name. That keeps the same semantics and message text.

Generated bindings expose the root through getRoot(), not a rootView field. The context lookup for getString therefore has to use that method. Resolving the string on every bind still matters for recycled views, so that part stays. I also drop the kotlin.coroutines import that supplied a_2. The view model that builds these lists is being adjusted alongside, with positional constructor arguments for OwnerConfidantItem, so the sibling items probably need the same treatment and should get a look. A test should check two things: an item with isOwner true shows R.string.owners, and false shows R.string.confidants, even after rebinding a recycled view.